On the quick settings screen, the preview of the quick panel never reflects the brightness bar and call-summary button switches. Turning either on or off only swaps the switch icon and saves the setting, so the preview looks the same either way. Opening the screen doesn't show the saved state in the preview either. The preview should show or hide each part to match its setting, both on open and on each toggle, with a smooth change. The brightness toggle should also respect the write-settings permission the bar depends on, so users see what the panel will actually contain.

Right now onCreate inflates R.layout.activity_quick_settings through setContentView and keeps no handle on the preview's views. The brightnessSwitch and callSummarySwitch click listeners each read their flag through AppSettings, write the inverse through NotchPreferences, and call setSwitch to swap the drawable. Nothing touches the panel preview. The brightness handler also ignores whether write-settings permission is granted, even though the bar can't be used without it.

The helper classes ApplyVisibilityCoroutine and ToggleLayoutCoroutine already describe this flow. One runs the permission check through QuickToggleHelper.checkWriteSettingsPermission. Both animate an indicator and call updateLayoutState on a panel and a preview container. What they're missing is a way into the screen's views and the update method itself. So I'm inflating ActivityBinding in onCreate and keeping it in activityBinding. I'm exposing it through getActivityBinding in the companion, next to getPrefs and animateView. I'm adding updateLayoutState, which starts a delayed transition on the container and sets the panel to VISIBLE or GONE. I'll also retarget both helper classes at the real settings. They'll read through AppSettings, write through NotchPreferences, and use the quickControlPreviewLayout panels and the imgBrightness and imgQuickCallSummaryButton views.

I could keep the toggle logic inline and just add preview updates to each listener. That would put the permission branch back into the activity and leave the helpers unused. Routing both clicks through lifecycleScope.launch into the helpers keeps one place for each toggle's rules. Their run() is suspend, and the launch is tied to the activity's lifecycle. For view access I'm using the binding rather than findViewById, because the helpers already reach the views through the binding.

There are some edge cases. The permission result arrives through a callback, so the stored flag and the preview may change after run() returns. A test has to idle the main looper before checking. When permission is granted, the brightness flag is written flipped and the preview is animated on the UI thread. When it isn't, the flag is written back unchanged and nothing is animated, so the preview stays in step with storage. ToggleLayoutCoroutine stores the new value right away and again inside runOnUiThread. Both writes derive from the same pre-flip read, so they agree. Every binding access stays null-safe because activityBinding is null until onCreate runs. On open I call updateLayoutState for both panels from the stored flags, after the existing setSwitch calls. That starts a transition during setup, which should be harmless. The brightnessSwitch field and the binding's imgBrightness are probably the same view, but I still need to confirm that, or the icon could update on a different view than the one tapped.

The binding and the screen's layout resources need checking too. The generated ActivityBinding has to expose quickControlPreviewLayout with visibilityPanel, layoutPanel and previewContainer, plus imgBrightness and imgQuickCallSummaryButton. The helper classes live in the com.zentenix.notchscreenview.activity package while the activity sits under notchscreenviex, so the new imports must name that package exactly.

Tests should open the screen with each flag preset and assert that visibilityPanel and layoutPanel match. Clicking the call-summary switch should flip the stored flag and the layoutPanel visibility. Clicking brightness with permission granted should flip the flag and visibilityPanel. Without the permission, both should stay as they were. Each assertion runs after pumping the main looper so the launched coroutine and posted UI work have finished.